Several static helpers in ViewUtils name their View parameter `_this`. That includes getMeasuredWidth, getMeasuredHeight, measure, findParentByClass, getMarginLayoutParams and getRelativeLayoutParams. The name is unclear. It reads as if these were instance methods, and it does not follow ordinary Java naming, so the methods are harder to read and the parameter hints in IDEs are confusing. The parameter should carry a plain, descriptive name that says it is the view being worked on. Nothing about how any of these methods behaves should change, and callers should not need to be touched.

Today the helpers take their View argument as `_this` and use it throughout. measure returns early when ViewCompat.isLaidOut is true. If the view is a ViewGroup with a parent, it first measures the parent recursively and then calls Unprotected.ViewGroup.measureChild with the parent's measured width and height. Otherwise it builds an UNSPECIFIED spec and measures the view from its own layout params. getMeasuredWidth and getMeasuredHeight call measure and then read the result. findParentByClass walks up getParent() and reassigns the parameter to each View ancestor until it finds a match, hits null, or reaches a non-View parent. The two layout-params helpers return the existing params when they already have the right type, and otherwise build new ones.

The only problem is the name. `_this` suggests a receiver, as if these were extension-style or instance methods. The underscore prefix is not normal Java style, and the name says nothing about what the argument is. Since every one of these methods works on a single view, `view` is the obvious replacement. It reads naturally in expressions like view.getLayoutParams() and in the javadoc that already talks about "the view".

I considered more specific names, such as `child` for measure or `start` for findParentByClass. I am keeping one name across all the methods because they share the same role, and a consistent parameter name makes the utility class easier to scan. For findParentByClass the parameter is reassigned inside the loop. Calling it `view` is still accurate, because at each step it holds the current view whose parent is being checked. I am not introducing a separate local variable, so the loop logic stays exactly as it is. I also need to make sure `view` does not shadow a field or clash with a local in these methods. Inside the methods the only other locals are `parent`, `params` and `unbounded`, so there is no collision. The class literal View stays distinct from the lowercase identifier.

Renaming a parameter does not affect callers in Java, because arguments are positional. No other files need updating. The only exception would be code that refers to these parameter names through reflection or through javadoc @param tags, and the javadoc on these methods has no @param entries. The rest of ViewUtils probably has other methods with the same `_this` convention, and that is worth a look for consistency, but I am limiting this to the methods I am touching.

Since behaviour must not change, a test should pin down what already happens. An already laid-out view keeps its measurement. A ViewGroup attached to a parent is measured through that parent. A detached view with an exact size reports that size. findParentByClass returns the nearest matching ancestor and returns null when the chain ends. getMarginLayoutParams returns the same params instance when the params are already MarginLayoutParams, and a new copy otherwise. These tests should pass unchanged before and after the rename.